The group detail screen reacts to every group-update event, even when the update belongs to a different group. While one group's details are open, an edit to another group can leak into this screen. The screen should respond only to updates for the group it is showing.

Right now the observer on getUserUpdateChatGroupObservable in ChatGroupDetailActivity drops only events whose ChatGroupEntity is null. Any other event runs the rest of the handler, whichever group it describes. The comment says so outright: the first tuple element is never compared with this group. So an update for group B, arriving while group A's details are open, is probably applied to A's screen.

The fix is to compare the entity's getId() with getChatGroupId() and return early when they differ. If the current id is null, I also ignore the event. I check against the entity's id rather than tuple2.first because the comment says the first element is not compared with this group, and I'm not sure what it holds. A test should show that a matching id is still handled, and that a different id or a null current id leaves the screen unchanged.